When the Dolby decoder dial is released, it snaps to the mode chosen during the drag and tries to save that mode to the sound profile. If the save fails because the setting isn't supported, the value is invalid, or the profile can't be found, the error is only logged. The dial and the in-memory settings keep showing a mode that never took effect. On failure, the dial should go back to the last mode that was actually saved, so the UI matches the device.

When touch tracking stops, the listener reads mSbxSoundExpProfileSettings.getValue() and snaps it: 1 maps to 0, 2 maps to 50, and anything else maps to 100. It moves mDolbySlider with setProgress and then calls mSoundExpProfileSettingsManager.setSoundSettings with the profile name, effect type and value. The three catch blocks (SoundSettingsNotSupportedException, SoundSettingsValueInvalidException, ProfileNotFoundException) each only print the stack trace. The settings object and the slider have already moved, so a rejected write leaves the UI showing a mode the device never applied.

I'll keep a lastWrittenValue field in the anonymous listener. It starts from mSbxSoundExpProfileSettings.getValue() when the listener is created, and I update it only after setSoundSettings returns without throwing. A small helper sets the settings value back to lastWrittenValue and calls setDolbyValues(mSbxSoundExpProfileSettings). Each catch block calls that helper after logging. I'm reusing setDolbyValues instead of adding a second setProgress path here, because it probably already knows how to turn a value into the dial position. It still needs checking that it redraws the slider correctly from a raw value.

Two edge cases need care. The initial value comes from whatever the settings hold at construction time, which I take as the last written value. If the profile is reloaded later, that baseline could be stale. Repeated failures must keep reverting to the same last successful value and must not drift. A test should make setSoundSettings throw each of the three exceptions and assert that the settings value and dial position return to the prior value. It should also check that a successful write moves the baseline forward.